In StandIn, `until` and `stop` each strip colour codes from a printed server line and record it the same way, and `until` strips each line twice. I want that handling in one place, so the stripping rule stays the same for both methods and can be changed once.

Today `until` reads lines from `out`, appends the line with the section-sign colour codes removed to `printed`, and then runs the same `replaceAll` on the line again to check whether it contains `text`. `stop` types "stop", drains the remaining lines with that same append, waits for the process, and returns `printed`. The regex appears three times across the two methods. If someone widens the pattern, say for hex colours, in one spot, the recorded output and the match check can drift apart.

I will add a small private helper. It strips the line once, appends it with a newline, and returns the plain text, so `until` can test `contains` on what was just recorded. Behaviour must stay identical. The matching line is still appended before returning, and `until` still returns the accumulated text. A test should pin down that colour-coded output is recorded without codes, that `until` matches text split by codes, and that the matching line is included in the return.